The car-field map keys in CarsListActivity are numbered (valueOne, valueTwo, and so on) and the auth-status constants are numbered too, so no reader can tell which vehicle field a key holds. I want every key and status to say what it means, with no change in behaviour.

Today ConfirmedCarsAdapter builds its row from five keys: valueOne, valueTwo, valueFour, valueFive and valueSix. It gets carId, plate, carType, brand and weight from them. Only the services that fill the map and the locals in CarsListAdapter show what each one means. valueOne holds the id, valueTwo the plate, valueFour vehicleModel, valueFive vehicleLength and valueSix vehicleWeight. So every reader has to cross-check against the parsers, and a mix-up goes unnoticed.

I am renaming the constants in place to keyId, keyPlate, keyModel, keyLength and keyWeight. The status strings get descriptive names too. I am not adding new keys next to the old ones. The key string values should probably stay as they are, so any stored or passed maps still match. Every put and get must move in the same step: CarListService, VehicleService, CarsListAdapter and any other users, which still need a look.

The read here for brand becomes keyLength, so the local is clearly taking the vehicle length. That mismatch deserves its own check. A test should build a map the way the services do and confirm the detail text is unchanged.